The place-suggestion dropdown on the location field can misbehave. While the user is typing, the suggestion list the adapter reads is swapped out from a background thread, so the dropdown's count and rows can disagree. The list the adapter shows should change only when results are delivered to the UI. A cleared or null query should also empty the list rather than leave stale suggestions.

Right now performFiltering, which Filter runs on a worker thread, assigns the output of autocomplete straight into the adapter's resultList field. Meanwhile getCount and getItem read that same field on the main thread. The list can therefore change under the ListView between a count and an item lookup, and notifyDataSetChanged comes only later, in publishResults. Also, a null constraint returns empty FilterResults but leaves resultList as it was, so old suggestions remain readable.

My fix is to keep the autocomplete result in a local list inside performFiltering and put only that into FilterResults. Then, in publishResults, which runs on the UI thread, resultList is set from results.values, or to null if results is null. A null constraint then clears the list, and getCount and getItem already treat a null list as zero rows. The class comment and the null-constraint comment both need updating to match. The same pattern sits in the other fragments' adapters, so they need the same treatment. A test should check that the count only changes after publishResults, and that a null constraint empties the list.